Post content types are compared as bare integers all over the post code. The values are 1 for text, 2 for image, 3 for embed/share and 4 for poll, and they appear in the content adapter, the add, preview, view and comment-view activities, and in the view tags set when content blocks are built. A reader has to rely on scattered comments to know what each number means, and a typo or mismatched value would go unnoticed. The type codes should be named once in a shared place and used everywhere by name, with no change in behaviour.

Right now PostContentAdapter parses poll JSON only when `postContentModel.getType() == 4`. In getView it branches on `contentType` against 1 (text, and only when content is non-empty), 3 (share/embed), 2 (image) and 4 (poll). The single comment "1 text, 2 image, 3 share, 4 poll" is the only key to all four of those numbers. The same literals repeat in PostAddActivity, both when it reads the view tag and when it sets the tag with `view.setTag(1)` and `view.setTag(4)`. They also repeat in PostViewActivity, PostPreviewActivity and PostCommentViewActivity. Since writers and readers of these codes live in different classes, one shared definition is what actually keeps them in sync.

I'll put named int constants in a PostGlobal class under the global package: POST_CONTENT_TYPE_TEXT, _IMG, _EMBED and _POLL, with values 1 through 4. Every comparison and setTag call will use them. I'm choosing plain int constants over an enum. PostContentModel.getType() returns an int, the view tag is read back through `Integer.valueOf(childView.getTag().toString())`, and the values probably travel to and from the server and DAO as raw ints. An enum would force conversions at all of those boundaries for no functional gain. The constants must keep exactly their current values, or stored posts and server data would be misread.

The edge cases stay as they are. The text branch still requires non-empty content. Poll parsing still happens only for the poll type, so pollQuestionModel stays null for other rows. The adapter's habit of setting all four sections' visibility in every branch also stays, and I'm not touching it. setTag receives an int constant, which autoboxes the same way the literal did, so `getTag().toString()` still yields "1" or "4". I also need to search the remaining files, such as the DAO, the network PDUs and C2SPostContent, for other bare type literals to convert. Some of those may share values with unrelated codes, like the `3` in `Common.getImageUrl(3, ...)`, which is not a content type and must be left alone.

A test should assert that each constant has its expected value (1, 2, 3, 4), so a later edit can't silently renumber them. An adapter test that feeds one model of each type should show the same section becoming visible as before.